RecommendAudioViewHolder no longer fits the APIs it depends on. The PlaybackProvider accessors, the shared media-list helper in app.core and the base holder's title view all have new names and forms, so the holder is out of step and will not build. Update it to the current names while keeping the existing behaviour: the long-press handling and the selected-item highlighting with the equalizer.

The holder does three things through outside APIs. On long press it hands the bound media and the playlist's media list to the app.core helper it imports as showMediaMenu. It does this only when the extra has a playlistInfo with non-null medias and the item's medias is non-null. It then returns false so the press stays unconsumed. In updateSelectedState it compares the media with PlaybackProvider.currentMedia. It then tints mTvTitle with main_primary or foreground_primary and shows, animates or stops the equalizer views. Elsewhere, PlaybackProvider is moving from property-style reads to getter calls, as in getCurrentMedia(), getRate(), getEnhancerLoudness() and isPlaying(). The title field this holder uses is probably now exposed as titleView from the base class. The helper the holder calls now goes by playMediaList. So I am switching to these names rather than adding aliases or local wrappers. Aliases would keep two spellings alive and hide the change in the other call sites.

The logic stays the same. That covers the null guard, returning false on long press, comparing by equality with the current media, and animating only when PlaybackProvider.isPlaying() is true. I should check that playMediaList still takes (context, medias, list, source) in that order. I should also confirm that titleView is the same TextView mTvTitle pointed to. A test should pin down the highlight colour and equalizer visibility for the current and non-current items, and that a long press with a missing playlist list does nothing.